MainScreen still imports its drawing types from the old app.gfx package and calls g.fillArea on the canvas. The graphics API now lives under app.graphics, with renamed drawing methods. The screen needs to compile and keep drawing its overlay background against that API.

MainScreen pulls Alignment, Canvas2, DrawStyle, Event, EventType, Key, Label, Pointer and Stage from app.gfx. Other widgets are moving their imports from a bare graphics package to app.graphics, so this screen's imports go there too. In the draw path, when overlay is non-null, the screen paints backgroundImage2 over posX, posY, width, height via g.fillArea, then draws the overlay. The canvas method for that is now fillRect with the same argument order, so I switch the call.

I'm only renaming, not changing behaviour. The listener update loop and the resumeScreen timing note stay as they are. I should probably still check that app.graphics really provides all nine types, EventType, Key, Pointer and Stage included, and that fillRect has an overload taking an image as its last argument. A compile of this class proves most of it. A quick visual check that the overlay background still appears behind the popup covers the rest.